The dial panel activity no longer builds against the helpers around it. It calls methods that the contact manager, the call record adapter, the banner adapter, the bottom bar, the contact lookup and the dial searcher no longer offer. The broadcast receiver and click listener in the same package cannot reach the refresh, banner and show/hide helpers because they are private. The promotion ticker also has no way to fetch fresh promo info once a scroll round ends. The panel should compile and behave as before on the current APIs, so dialing, recents, banners and edit mode keep working.

Today the panel keeps its helpers private: `loadBanners`, `refreshSearch`, `refreshContacts`, and the static `showViews`/`hideViews`. `refreshRecents` is already package-visible. The receiver now calls `refreshRecents` and `refreshContacts` directly instead of the old click handlers, and it probably needs the banner and visibility helpers too. So the private ones have to become package-private. I don't want them public. Everything that drives the panel lives in the same package, and wider exposure buys nothing.

The rest of the breakage is call sites pointing at names the collaborators no longer have. The banner pager adapter has no `refresh()`. The standard `notifyDataSetChanged()` does the same job of redrawing after the adapter is set. The contact manager exposes `getRecentMap()` rather than `getRecentTopMap()`, and I need it in both branches of `refreshRecents`: when the shared `contactAdapter` is first built, and when its group members are swapped later. The adapter's selection API is now `exitSelectionMode()` and `getSelected()`, so leaving edit mode uses those and keeps clearing the set and notifying. In enter-edit-mode the bottom bar call becomes `toggleDialPanel()`. It still runs only while `dialPanelLayout` is visible, and the bar is still hidden in either case.

For the contact-match branch, `ContactManager2` now offers `getContactByPhone` as an instance method, so I call it through `getInstance(context)`. The existing null check on `info` still guards the rename and search update when no contact matches. The bare `getInstance` call just above it, and its comment about a static lookup, become redundant. They do no harm, but the comment is worth tidying soon. The searcher no longer has `sortContacts`. `addContact` with the item from `buildItem(phoneNumber, info.displayName)` is the operation that puts the renamed entry into search.

`lastButtonId` now defaults to `R.id.dial_contact_normal` instead of `R.id.call_button`, and I need the explicit `com.weltanix.app.R` import for these ids to resolve. That default matters more than it looks. The receiver treats `lastButtonId == R.id.call_button` as "recents were last shown" and otherwise redraws contacts. With the new default, a record or update broadcast that arrives before any list button is tapped falls into the `refreshContacts` branch. I think that is the intended starting view, but it is a behavioural point, not just a rename, so it deserves a check against the layout.

The promo ticker needs a hook to re-request promotion info when a scroll round finishes. Its next round should start only after that request succeeds, which is message 5664. I'm adding a small package-visible method that starts a `NewsPromotionRequest` on a new thread with the panel's `handler`. Running the request off the UI thread matches how other loaders here work. Passing the handler lets the existing message plumbing restart the scroll. Whatever ends the scroll, probably the auto-switch task or a handler case, still needs a look to make sure it calls this.

Tests should pin these down. Entering and leaving edit mode should reset selection and leave the selected set empty. `refreshRecents` should pass the recent map both when it creates the shared adapter and when it reuses it. A matching phone number should rename the record and add exactly one search entry, and a non-matching one should change nothing. Before any button tap, a record-added broadcast should take the contacts path. Triggering the promo reload should post back through the handler rather than blocking the UI thread.